The protocol consent view has inconsistent names. Its callback interface spells the cancel action "clickCancle", and the same misspelling appears elsewhere in the protocol dialog flow. The WebView field is named protocol_WV, which breaks the camelCase convention used by the other fields, and several local layout-param variables are spelled "Paramms". This makes the code harder to search and read, and it pushes the typo onto anyone who implements the listener. Fix the spellings and naming across this view and its callers. Layout, text and behaviour must stay exactly as they are.

ProtocolView builds a small consent screen. It has a title row, a WebView that loads the policy URL passed to initParams, a red tips TextView below it, and a row with cancel and agree buttons. onClick compares the clicked view with cancelBtn and agreeBtn. On cancel it resets the tips text, makes the tips visible and calls mListener.clickCancle(). On agree it calls clickOK(). The nested Listener interface declares those two methods. None of this logic is wrong. The problem is purely naming.

There are three kinds of bad names. The first is the interface method clickCancle, a misspelling of "cancel" that every implementor has to copy. The second is the field protocol_WV, which uses an underscore and an abbreviation next to fields like protocolAgreeTv and protocolTopLayout. The third is the locals topTitleParamms, tipsParamms, paramms and layoutParamms, which double the "m". I'll rename them to protocolWebView, clickCancel, topTitleParams, tipsParams and layoutParams. The generic paramms is the one that positions the agree button with a left margin, so agreeParams describes it better than a straight spelling fix would.

I could fix only the locals and the field, since those are private and carry no risk. But the interface method is the part that leaks outward, and it is the reason this matters. Listener is package-private and nested, so its implementors probably all live in the same package. The sibling dialog code uses a similar misspelled callback, cancle(ProtocolDialog), that PolymerChannelSdk overrides. I'll rename that one to cancelled in the same pass so the flow reads consistently end to end. I'm choosing "cancelled" over a plain "cancel" because it reads as an event notification, not a command.

Renaming an interface method is a compile-time break for every implementor and caller. I need to search the project for clickCancle and cancle( and update each declaration, @Override and call site. Any implementor left behind either fails to compile because of the @Override, or compiles with a dead method that is never called, and that second case is the dangerous one. That is worth a careful grep, including any anonymous classes. I also need to check that no reflection, keep rules or string-based lookups refer to the old names, and that nothing outside the package implements these interfaces. The ResUtils string keys such as pb_string_agree and pb_string_cancel_authorization stay untouched.

Inside ProtocolView, the rename must preserve every use of the field. That covers initParams, the WebViewClient setup, setId, addView, and the RelativeLayout.BELOW rule that anchors the tips under the WebView by its id. Missing one would not compile, so the field is low risk. For the locals, I have to make sure each renamed variable is used consistently within its own block. The new layoutParams name is a plain local, and I'll confirm it doesn't collide with anything else in scope.

Behaviour should not change at all, so tests should pin down the existing contract. Pressing cancel still shows the tips text and calls the listener's cancel method exactly once. Pressing agree calls clickOK and not the cancel method. In the SDK, the dialog's cancelled callback still reports a login failure through iloginStateListener with the cancel-authorization message. A layout check that the tips view stays below the WebView would catch an accidental id mix-up.